The convolution loop in ConvolutionFilter is cluttered with explicit (double) casts on every colour-channel read. They add noise and make the weighted sums harder to read. The multiply-accumulate should read plainly while producing exactly the same filtered pixels as it does today.

Inside the 3x3 loop over i and j, each of tempRed, tempGreen and tempBlue gets Color.red, Color.green or Color.blue of sourcePixels[i][j] cast to double, times filter.kernel[i][j]. The cast is probably redundant. If kernel holds doubles, Java already widens the int channel value to double before multiplying, so the product and the accumulated sum stay the same. I still need to confirm that kernel is declared as double[][] and that the temp accumulators are doubles. If kernel were int, dropping the cast would turn the multiplication into int arithmetic and change any result that depends on truncation or overflow.

I'm keeping the arithmetic and loop bounds as they are and only removing the casts, so the output pixels should not change. A useful test runs a known filter with fractional weights, such as a blur kernel, over a small bitmap and checks that each channel matches the values the filter produces now.